The home screen leaks resources and misbehaves over its lifecycle. The screen-state receiver stays registered after the activity stops, and the media player is never freed when the activity is destroyed. Empty-list placeholders pile up in the layout each time the list is refreshed. After recognition ends, the screen can still act as if recognition is running. Each of these should clean up or reset properly.

Today onStop only calls unRegisterShake, so the screen receiver registered by registerMyScreenReceiver is still live while the activity is hidden. onDestroy cancels the timer but leaves mMediaPlayer unreleased. Calling unRegisterMyScreenReceiver from onStop seems right, but it does not null mMyScreenReceiver after unregistering. Because registerMyScreenReceiver only builds a receiver when the field is null, a later re-registration would go wrong, and a second unregister would pass a receiver that is no longer registered and probably throw. So I clear the field after unregistering, and I update the doc comment, which still says the receiver is created once and reused. Nulling the field is simpler than adding a separate registered flag, and it fits the null checks both methods already use. I release mMediaPlayer in onDestroy behind a null check. Whether it should also be nulled there, or whether other code touches it afterward, still needs a look.

The empty-view setup adds a new TextView to the list's parent on every call and never removes the old one. I fetch the current empty view from mEventListview and remove it from the parent before adding the new one. In the branch that ends recognition and hides the marquee and progress bar, I also reset isRecognize to false so a new recognition can start. Tests should cover several stop/start cycles without receiver errors, repeated list refreshes leaving one empty view, and recognition being restartable after it ends.